The auto-protection code for vSphere VM groups and single VMs builds the paths of per-VM configuration files by joining the folder and the file name with a hard-coded backslash. On a host whose path separator is not a backslash, these paths are wrong. Removed VMs' config files are not deleted, existing configs are not found, VMs created by the product are not cleaned up, and the group's scheduled export settings are not seen. Each per-VM configuration path built there should be correct on whatever platform the service runs, matching how the rest of the vSphere services already build these paths.

In this launcher, every per-VM config path is built as a folder path plus a literal "\\" plus the instance UUID plus ".xml". That happens in six places. One is deleting the cfg file of a VM found removed from the group. Another drops the cfg of a VM that sits in the group's exclude list. Two more sit in the discovery branch: one checks whether a non-product VM already has a cfg file, and one deletes the cfg of a VM created by the product (VCM, IVM, AR, VSB and the Linux variants). The fifth is saveExportCfg, which looks in the scheduled export folder from ServiceContext for the group's own export cfg. The last is the loop that skips VMs whose cfg file already exists.

On Windows the backslash happens to be right. Elsewhere, File treats "folder\uuid.xml" as a single file name sitting in the folder's parent, so none of these checks find anything. The effects are quiet. file.delete() returns false and nobody notices. exists() says false, so the code acts as if there were no cfg. saveExportCfg decides the group has no export settings. Nothing throws, so nothing at these sites signals the wrong path.

The code around this already sets the convention. VSphereService.getBackupConfiguration joins with File.separator, and VMCopyService.configureAdvanceSchedule did the same before it moved to a File(parent, child) helper. Rebuilding every site on File(parent, child) would be a bigger rewrite. Each site still needs the String form for logging and for assignments like cfgFile, so swapping "\\" for File.separator keeps each line's shape and makes it agree with the other services. The launcher already uses java.io.File, so the File.separator references probably need no new import. I should still check that the import is present.

I also have to make sure the paths this launcher reads match the ones other code writes. VSphereService.saveVSphereBackupConfiguration writes into getVsphereBackupConfigurationFolderPath() with new File(folder, uuid + ".xml"). VMCopyService writes the export config through its helper. If cfgFolderPath is that same backup folder, and I expect it is, the two sides will agree on every platform once the fix is in. The archive-to-tape util also uses File(parent, child). That deserves a quick look, though it is outside this file.

For edge cases: a trailing separator on cfgFolderPath only adds a doubled separator, which File normalizes away. The UUIDs are plain GUID strings, so they hold no separator characters. Nothing else in the logic changes. The exclude-list comparison stays case-insensitive, and the delete and exists branches are the same as before.

A test should run against a temp folder on a non-Windows separator, or at least assert on the joined path. It should check that a removed VM's uuid.xml is actually deleted, and that an excluded VM's cfg is removed. It should also check that an existing cfg makes discovery skip that VM. Finally, saveExportCfg should find the group's export file and copy its settings to new VMs. On Windows the test has to produce the same paths as before.